Our utility classes overlap in confusing ways. Theme-aware lookups (the day/night placeholder image, the themed drawable ID, the themed color) sit in ViewUtils next to plain view helpers, while a separate ViewHelper holds other view helpers such as setting visibility. Callers can't easily tell where anything lives. Theme lookups should live in their own dedicated utility, with view helpers grouped together. Every screen, including the single-discussion vote card, should show the same images, colors and vote-bar styles as today.

In this discussion card binder, ViewUtils is used only for theme resolution. getPlaceholderRes() supplies both the placeholder and the error image for the 90dp cover loaded through ImageLoader. getResource(context, ...) picks the vote-option background: shape_2_radius_news_vote_def as the default for every option, and shape_2_radius_news_vote for the leading option when selectMax is non-null and its voteOptNum isn't zero. The project is splitting these theme lookups into ThemeUtils, with getResource renamed to getResId. Meanwhile the old ViewHelper's visibility helpers move into ViewUtils. So here I switch the import and the four call sites. The wider split is probably better than keeping wrappers in ViewUtils, because leaving them would keep the confusion the task is meant to remove.

Behaviour must stay identical. The selectMax condition, the showJoinNum flags and the row height of three times itemHeight are not touched. The sibling holders (NewsDiscussItemViewHolder, SmallImageArticleOrAdViewHolder and the related-article holder) need the same swap, including the getColor calls. Any remaining ViewUtils theme calls or ViewHelper imports elsewhere still need a look so the build compiles. A test should check that in both day and night mode the placeholder, the default vote background and the highlighted vote background resolve to the same resource IDs as before. It should also check that an all-zero vote keeps every option on the default style.